In the check history detail list, rows get recycled. When a yes/no result reuses a row that showed a measured value with a unit, the old unit text stays on screen next to the yes/no answer. Such rows should show no unit.

The ViewHolder in the detail item adapter binds each item by its type. For the branch with a unit, it sets unit from i.unit. For type "2", it picks one of two strings for value depending on whether i.value equals "1", with null falling to the other string. It never touches unit, and its comment says so. Because ListView hands a recycled row back to getView, a type "2" item bound into a row that last held a unit-bearing item keeps that stale unit. The fix is to call unit.setText("") in the type "2" branch and update the comment. Hiding the unit view instead would mean every other branch has to restore its visibility, so clearing the text is the smaller, self-contained choice.

The test should show the bug under recycling. In CheckHistoryTest, I can call the adapter's getView for position 1, the yes/no item, passing the existing child at index 0 as convertView. That child shows "10^9/L". Then I assert that the unit TextView reads "". The existing checks on fresh rows stay as they are.